In the action sheet dialog's list adapter, the TextView that shows each row's label is held in a local named `tvAnnuity`, a name that has nothing to do with action sheet items. Readers get misled about what the row shows. It should have a name that plainly describes the item label, with no change in behaviour.

The adapter in PbActionSheetDialog inflates pb_view_actionsheet_dialog_item for every row. It ignores any convertView passed in. It then looks up R.id.tv_sheetdialog and keeps that TextView in a local called `tvAnnuity`, and later calls setText on it with the row's string from `datas`. "Annuity" is unclear in a generic action sheet. It suggests a finance-specific field, so anyone reading or changing this adapter would wonder whether the row has some special meaning. I'll rename the local to `itemText` and update its one use in the setText call.

This is a purely local rename, so no other file is touched. The layout id and the check-view and separator logic stay as they are. I could also fix the missing view reuse the comment points out, but that is a separate behaviour change and I'm not bundling it here. No new test is needed beyond confirming that the file compiles and that rows still show their text.